In the versioned BaseDAO classes, setVersions takes a parameter named newVersions and immediately copies it into a local named versions. The copy adds noise and shadows the versions field. The parameter should simply be named versions, with the method's behavior unchanged, so these DAOs read more simply and consistently.

Right now setVersions(HashSet<PhysicalDeviceEquipmentRelVersion> newVersions) begins by assigning newVersions to a local Set named versions. It then compares that local with getVersions() and works only through the local. The local adds nothing: it is the same reference, only widened to Set. I will rename the parameter to versions and delete the assignment. The body then reads the same identifier as before, so the identity check against current and the later clearing and linking keep exactly their present meaning. The javadoc @param tag has to follow the new name.

The name still shadows the versions field, as the local did before, so no logic changes. Sibling DAOs carry the same pattern and get the same treatment. PipeRelBaseDAO is the exception: its local is called newVersions, so there the parameter becomes newVersions. No new test is needed beyond existing coverage. Passing the current set should still do nothing, and passing a different set should still clear current and re-link its elements.